The SSH example that connects to `user@host[:port] [folder]` and lists the folder over SFTP can only log in with keys or a password given in SSH_PASSWORD. When neither works, it simply fails. It should ask in the usual login dialog for whatever is not stored, so the example shows how a real user logs in interactively. It should still use SSH_PASSWORD when that is set.

Right now the example hands `connection.connect` a `SessionConfig` built with `ConstantPasswordProvider(unix = System.getenv("SSH_PASSWORD"))`. That provider only returns the fixed value. If the variable is unset, or the key needs a passphrase, nothing can ask the user, and the login fails. The platform provider, `PlatformSshPasswordProvider`, already takes the host, port and user plus suppliers for a key path, a passphrase and a password. It falls back to the login dialog for what is empty. The new test drives that dialog, typing into its field and pressing Next.

So I replace the constant provider with the platform one. I pass `config.host`, `config.port` and `config.user`, empty suppliers for the key path and passphrase, and `System.getenv("SSH_PASSWORD").orEmpty()` for the password. An unset variable then becomes empty instead of null. I rely on the default values of the remaining constructor arguments, which the test sets explicitly. Whether empty really triggers the dialog is covered by the new test, not by this example. The KDoc needs updating to describe the dialog. Nothing else in the flow changes: the SFTP listing, the folder argument and the `try` around connect stay as they are.